The view model behind the edit-address screen is called AddressViewModel2. The name says nothing about what it does, and it is easy to mix up with AddressViewModel, which serves address administration. It should carry a name that matches the edit-address screen it serves, so the code is easier to follow.

In ViewModelFactory, case 1 builds the edit-address state object. It creates it, fills its repository from repositoryProvider as a RequestContext and its apiService from apiServiceProvider, then returns it. The AppComponent map keys this class to editAddressViewModelProvider, so everything already treats it as the edit-address view model except the class name. Renaming it to EditAddressViewModel fixes that mismatch. I prefer a plain rename to merging it with AddressViewModel, because the two hold different state: this one has buildings, houses and saveSuccess.

The behaviour stays the same. Case 1 keeps the same provider wiring and casts, and only the local variable name follows the new class name. Every other reference has to change in the same step: the class declaration, the AppComponent map key, AddressDataConsumer, EditAddressActivity's generic parameter and the three locals in EditAddressClickListener. While I'm in AddressDataConsumer, I'll also rename its vague constructor argument i to mode. A check should confirm that the factory's case 1 still returns an instance with both fields injected, and that the map key resolves to the same provider.